The downloader service and other playlist code call Java library methods that older Android releases probably lack, so the app can crash on those devices when the service is created. It should run on every Android version the app supports, with download cancellation still working.

In FileDownloader the cancelled set is built with ConcurrentHashMap.newKeySet(). It records which downloads were cancelled, and both the main thread and the single-thread worker executor probably touch it. newKeySet is a Java 8 addition that older Android runtimes probably do not have. The same cleanup replaces Objects.equals with TextUtils.equals in AudioItem and Playlist for the same reason. Collections.newSetFromMap over a new ConcurrentHashMap gives the same concurrent set on any API level. I spell out the <String, Boolean> type arguments in case the project's source level is older.

I do not want Collections.synchronizedSet around a HashSet. That locks on every call and changes how iteration behaves, while newSetFromMap keeps the same backing map. Null elements are still rejected, as before. To test, run on an older-API emulator, start and cancel a download, and check that nothing crashes and the cancelled download stops. The lint NewApi check should also come back clean.